The second coin's burst animation never actually plays. When it is triggered, it flashes for a single draw and vanishes instead of animating. The sparkle should run across successive draws, advancing its frames visibly, and then stop cleanly so the next trigger starts from the beginning.

When showcoinanim2 is set, the draw method runs a loop of 31 iterations inside one call. It clears the flag on every pass and paints spriteanimCoin 31 times at posBX, posBY, with d stepping through the frames as count climbs. All of that happens before the screen updates, so the player sees at most one overlaid frame, and the animation is gone on the next draw. d and count are also never reset. The old comment admits count keeps a remainder between calls, so a later burst probably starts mid-cycle.

I don't want to add a timer or thread. I'll replace the loop with a per-draw guard on a new burst counter, so each draw paints exactly one frame for 31 draws. On the draw after that, it clears showcoinanim2 and zeroes burst, d and count. The frame-advance logic stays as it is. Whatever code sets showcoinanim2 still needs a look: retriggering mid-burst won't restart the counter unless burst is reset there. A test should check three things. The sprite paints once per draw for 31 draws. The following draw paints nothing and clears the flag. A second trigger starts again at frame 0.